Calling removeObserver on an event channel of the LiveDataBus with the same observer that was passed to observe does nothing. The observer keeps receiving events. Callers need manual removal to work, so they can stop listening before their lifecycle ends and avoid duplicate or stale deliveries.

Today EventChannel.observe wraps the caller's observer in a lambda. The lambda forwards a value only when version has passed the snapshot taken at subscription time. That lambda is what gets registered with the parent LiveData, and no reference to it is kept. When a caller later passes its own observer to removeObserver, the parent LiveData looks that observer up, does not find it, and leaves the wrapper registered. Removal only happens indirectly, when the owner's lifecycle is destroyed or removeObservers is called with that owner.

I'll keep a map from each original observer to its wrapper, filled in observe. I'll override removeObserver to unwrap the observer before delegating. When the lifecycle is destroyed, LiveData probably calls removeObserver with the wrapper itself. So if the argument isn't found as a key, I remove it from the map's values and pass it straight through, which also keeps the map from leaking entries.

One edge case stays open: observing the same observer twice overwrites the map entry, which orphans the first wrapper. Tests should check that removeObserver(original) stops further delivery, and that lifecycle destruction clears the map entry.